In the message list screen, a failed "load more" request leaves the page counter one ahead of what was actually loaded, so the next scroll-to-bottom skips a page of messages. After a failed page fetch, the next load-more should retry the same page. Separately, the red X drawn behind a swiped message is sized with its width for both dimensions, so non-square icons render distorted.

The load-more handler increments `page` before calling `presenter.getMessageList`, and nothing undoes that increment. In the error callback, the non-refresh branch sets the footer to `LoadMoreFooterView.Status.ERROR` and leaves `page` alone. The next load-more request then asks for `page + 1`, and the failed page is never fetched. I can't simply decrement in the error branch. That branch also runs for errors that have nothing to do with load-more, and there I'd corrupt the counter. So I'll track a boolean, `isLoadingMore`. It is set right after `page++`. On error, if it is set, I roll `page` back and clear it. `onMessagesLoaded` clears it at the top, so a success never triggers a later rollback. The field declaration still needs adding next to `page`. I should also check that a pull-to-refresh resetting `page` mid-flight doesn't collide with this. A test should fail a load-more call, load more again, and confirm the same page number is requested.

The swipe decoration computes `iconHeight` from `getIntrinsicWidth()`. It should use `getIntrinsicHeight()` so the icon's bounds keep its real aspect ratio.